IpoListFragment2 and several sibling list fragments implement an item-click interface from a project-local listener package. That interface is not the one the BaseRecyclerViewAdapterHelper adapters expect. Row-click handling should line up with the adapter library's own listener contract so these fragments can be registered directly as the adapter's click handler.

Today IpoListFragment2 declares that it implements ItemClickListener from the local listener package. Other fragments do the same from listener or from b5. These include StockRankFragment, SecurityNewsFragment, IpoListFragment, StockListFragment and SimulateTradeFragment. The adapters these fragments drive come from the com.chad.library adapter library, which has its own OnItemClickListener. So the local interface is probably a parallel type that the library adapter cannot accept. I'll switch the import and the supertype to com.chad.library.adapter.base.listener.OnItemClickListener instead of keeping the local interface and adding a bridging lambda, because the fragments are meant to be the listener themselves.

The override signature still needs a look. The library's onItemClick takes the adapter, the view and the position, and the existing method must match that exactly or it won't compile. Every fragment that implements the local interface has to move together. Any setOnItemClickListener(this) calls should then type-check against the library adapter. A test should confirm that tapping a row in IpoListFragment2 still reaches its onItemClick with the right position.